In the grid calendar's trailing-cell logic, the local that holds the clone of the month set to its last day is named `afterCalender1`. The name says nothing about what it holds, which makes the day-of-week arithmetic hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `afterMonthDayCells` clones `mCalender`, moves the clone to the month's actual maximum date, and computes `afterDayCount` as 7 minus that day's `DAY_OF_WEEK`. The existing comment explains this: a month ending on Friday gets one trailing cell, one ending on Saturday gets none. The computation is fine. The trouble is the name `afterCalender1`. The "1" suffix is unclear, and "after" suggests a date past the month when the value is really the month's last day. I'll rename it to `monthEnd` so the subtraction reads directly against the comment.

This is purely a rename of a local variable, so nothing outside the function needs to change. The clone still keeps `mCalender` unmutated, and `buildCells` receives the same arguments. Renames like `path1` and `initMagicIndicator1` elsewhere are probably part of the same cleanup but are independent. A test, if any, should pin the trailing count: 1 for a Friday month end, 0 for Saturday, and it should show those counts unchanged after the rename.